The confirm/validate dialog class is still called MessageDialogFragment2. That name says nothing about its role and carries an unexplained "2". It should get a descriptive name that matches what it does, and every screen, factory and helper that uses it should follow. That keeps dialog code easy to read and navigate.

ProcessActivity overrides dismissAction as a final property. Its getter returns getEnrolmentDismissAction() and its setter ignores the value. That function returns a callback from ConfirmHelper.createEnrolmentCallback typed (MessageDialogFragment2?) -> Unit. The base declaration in BaseActivity3 uses the same function type. So once the dialog class is renamed, this override has to change in step, or its type no longer matches the base and it won't compile. A typealias or a deprecated alias for the old name would avoid touching every call site, but it keeps the confusing name alive. A clean rename across AppDialogFactory, DetailDialog, CustomTabsManager and the activities is clearer.

The behaviour here must not change. The getter still delegates to the enrolment callback, and the empty setter still ignores assignments, so code that sets dismissAction to null has no effect here. ConfirmHelper.createEnrolmentCallback probably needs its return type renamed as well, so I'll check it. The best test is that the project builds, plus a check that dismissing the dialog still runs the enrolment callback.